The mesh-add screen uses bare numeric literals for its activity and permission request codes. These are 11002 for the QR scan, 11003 for the camera permission and 11004 for the external-storage permission. The extra key "qr_scan_result" is also typed inline, and it has to match what CaptureActivity writes. Each code appears both where the request is made and where the result is matched, so a typo or a later renumbering can quietly break the scan flow. We want these values defined in one shared place and referenced by name, with no change in behaviour. Similar magic numbers elsewhere, such as the name-length limits, should get the same treatment.

Today startQrCode in MeshAddActivity asks for the camera permission with request code 11003 and for READ_EXTERNAL_STORAGE with 11004. If both are already granted, it launches CaptureActivity with 11002. onActivityResult checks for 11002 and RESULT_OK, then reads the scanned text from the extra "qr_scan_result". onRequestPermissionsResult switches on 11003 and 11004 and retries the scan when the grant succeeds. Each number is written twice, once where the request goes out and once where the answer is matched. The comments ("case 11003", "11002: QR scan request") only exist to explain what the numbers mean. The extra key is a string that has to agree with CaptureActivity, in a different class.

I'm moving these into a shared Constants class. It gets REQ_QR_CODE, REQ_PERM_CAMERA, REQ_PERM_EXTERNAL_STORAGE and INTENT_EXTRA_KEY_QR_SCAN, and each call site and case label refers to them. I could have used private static finals inside the activity. But the extra key is shared with CaptureActivity, and InputEditActivity has its own literals, 32 and 28, for the add and rename length limits. A single project-wide holder lets all of these share one definition. In InputEditActivity, those two limits become ROUTER_SN_LENGTH and ROUTER_NAME_LENGTH.

One detail matters here. The request codes are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. They keep the same values, 11002, 11003 and 11004, and the strings and lengths keep "qr_scan_result", 32 and 28. That keeps behaviour identical. Keeping the values also matters because other code, probably CaptureActivity or elsewhere, may still compare against the raw numbers or key. I need to check CaptureActivity's putExtra call and move it to INTENT_EXTRA_KEY_QR_SCAN too, so the two sides can't drift apart. The comments that quote the numbers get updated to name the constants instead. The comment above the getString call still mentions "qr_scan_result", which stays accurate only if the constant keeps that value.

A test should pin down the constant values, so renumbering or renaming is a deliberate act. It should also check that a result intent carrying INTENT_EXTRA_KEY_QR_SCAN under REQ_QR_CODE with RESULT_OK reaches addMesh. It should also check that a granted REQ_PERM_CAMERA or REQ_PERM_EXTERNAL_STORAGE callback restarts the scan. For InputEditActivity, the test should confirm the limit is 32 when meshName is null and 28 when it is set.